In UnifiedSplashPortraitActivity, the private helper that builds the portrait splash ad parameters has a misspelled name ("Protrait"). That makes it harder to find by search and looks careless in sample code people copy. The name should be spelled correctly, with behaviour unchanged.

In the reload path, the activity destroys any existing splashAd. It then calls initProtraitParams() to rebuild adParams before constructing a new UnifiedVivoSplashAd and calling loadAd(). The helper is private and creates an AdParams.Builder with a position ID and a 4000 ms fetch timeout. The name transposes letters in "Portrait", so anyone searching for "Portrait" misses it. The fix is a plain rename to initPortraitParams at the declaration and at the call site inside the activity.

Because the method is private, nothing outside the class can call it, so no other file needs edits. I still need to search the whole class for any other call sites. The call order matters: the existing comment says adParams must be rebuilt before the constructor reads it, and the rename keeps that order. No test is needed beyond the project compiling and the splash still loading as before.